The image-to-frames service that renders a slideshow into JPEG frames has stray statements that compute a value and then throw it away. They include bare calls to System.currentTimeMillis() and a call to getAbsolutePath() on the frame file just before the same call is made again and stored in app.lastFramePath. They do nothing, but they make a reader wonder whether a timing or a path was meant to be kept. The code should read cleanly, and frame output, progress reporting and last-frame tracking must stay exactly as they are.

In ImageCreatorService, the work method calls System.currentTimeMillis() twice without using the result. One call comes right after fromSavedList is read. The other comes before frameIndex is reset to 0. In each of the four places where a composited frame is written, the code compresses the bitmap to JPEG, closes the stream, calls getAbsolutePath() on the file and drops the result, then calls it again to set app.lastFramePath. None of these discarded calls has side effects that matter. currentTimeMillis only reads the clock, and getAbsolutePath only builds a string, so dropping them cannot change what is written or when.

I am deleting the statements rather than turning them into something useful, such as a timing log or a local variable for the path. Nothing reads a start time, so adding logging would be new behaviour, not cleanup. Caching the path in a local would touch four near-identical blocks for no real gain. A plain deletion keeps each edit trivially reviewable. I am leaving the bare images.size() call next to frameIndex alone. It is the same kind of dead expression, but I am keeping this pass to the clock and path calls.

The same sweep goes through other screens. It drops discarded e.toString() calls in catch blocks, which keeps printStackTrace and the cleanup there. It also drops the runs of SystemClock.currentThreadTimeMillis() in two onCreate methods, along with their now unused SystemClock import. For this service there is no import to drop, since System needs none. A test here only needs to pin that rendering still works: frames are written, app.lastFramePath points at the newest frame file, app.lastFrameIndex matches frameIndex, and progress updates still fire.